The plan filter screen can crash while it disables its tab bar. When setupTabs builds only one tab, the code still reaches for the second tab's view, which does not exist. Disabling the tab bar should work for any number of tabs the screen builds. Whatever tabs exist should be greyed out and disabled, and no crash should happen when fewer tabs are present.

Right now disableTabBarButtons disables index 0 of the tab strip and then always does the same for index 1, using getChildAt(1) on the LinearLayout inside tabLayout. Indices 2 and 3 are already guarded by the same filterState access checks that setupTabs probably uses when it builds them. Index 1 has no guard, and its comment even says it is "always touched". If setupTabs can produce a single tab, getChildAt(1) returns null, and calling setEnabled on it throws. That is the crash.

I'll wrap the index-1 block in a check on tabLayout.getTabCount() being greater than 1. Copying whatever condition setupTabs uses for the second tab would break again if that condition changes, so checking the live tab count is safer. I'll leave the existing role-based guards for indices 2 and 3 alone, and I'll rewrite the method comment so it no longer says index 1 is always touched. A test should build the fragment with exactly one tab and call disableTabBarButtons without a crash. It should also confirm that the second tab still ends up disabled, with the action bar background colour, when two or more tabs exist.